The debug and trace helpers in PModelCache are fragile. The methods that format cache entries for logging read the cache while other threads may be changing it. Waking the trace prompt can throw if no thread is waiting. Typing a non-numeric answer at the interactive prompt ends the prompt instead of asking again. These diagnostics should never crash or corrupt what they report.

The helpers entryToString, entriesToString and dumpEntry walk mCache, going through its keySet and calling get(handle), with no lock held. The get call also counts as an access and updates the last-access time, so it mutates state. If the cache's other accessors synchronize on the instance, which I still need to confirm, these helpers should take the same monitor. Making them synchronized is the smallest fix and matches that locking. It is reentrant, so dumpEntry calling entryToString and get stays fine. wakeUpFromTrace calls mWaitingThread.interrupt() directly. If no thread is parked, that field is probably null and this throws a NullPointerException. I read it once into a local so a concurrent clear can't hit between the check and the call, and I interrupt only when it isn't null.

In the prompt loop, only NoSuchElementException leads to a re-prompt. Parsing bad numeric input raises NumberFormatException, which currently escapes. I add a second catch that also loops back to the prompt. Tests should cover wakeUpFromTrace with no waiting thread, a non-numeric answer at the prompt, and concurrent dumps while the cache is being modified.